Task helpers like whenAll, forResult and completedTask currently go through CoroutineLaunchers in app.database, a coroutine-launch helper. That mixes unrelated concerns. Callers should use the Play services Tasks API directly, so the helper object is left only for coroutine launching.

At present, MultiTypeWrapper copies value's collection into cur, so later changes to value do not alter the set of tasks being awaited. It then hands cur to CoroutineLaunchers.whenAll. Other callers use CoroutineLaunchers.forResult or completedTask to return already-completed tasks. These are task-combinator concerns routed through an object whose real job is coroutine launching. The cleaner fix is to call com.google.android.gms.tasks.Tasks.whenAll here and Tasks.forResult in the other places. I would rather not keep thin wrappers around, because they would only duplicate Tasks. Once every caller has moved, CoroutineLaunchers can shrink to just its launch helper. For that to work, every import of app.database.CoroutineLaunchers that used the task helpers has to go, and any remaining callers still need a look.

The copy into cur stays, and so does the snapshot behaviour. A test should confirm that the returned task completes only after all the collected tasks finish. It should also confirm that adding to value afterwards does not change what is awaited. The completed-task callers should yield null or true immediately, as before.